The data-link code names several methods with leftover numeric suffixes. The connection has sendFrame2, iFrameSend2, iFrameResponse2, waitForResponse2 and handleResponse2, the bit reader has start3, and the audio output connector has start2. The log messages and comments already use the plain names (sendFrame(), handleResponse(), waitForResponse()), so logs, docs and code disagree, and readers wonder whether other versions exist. Please give these methods their plain names everywhere, including the reader's frame-listener callback, and leave behaviour exactly as it is.

DataLinkConnection sends a request through sendFrame2. That method loops over retransmits, calling iFrameSend2 to widen the frame bytes into shorts for the sender and iFrameResponse2 to wait for a reply. After an ACK it waits again with a timeout of (1000 + 93 + 25) plus the caller's timeout. iFrameResponse2 pulls raw data from waitForResponse2 until the time runs out. Incoming frames arrive through handleResponse2, which implements BitReader.FrameListener and puts data into inQueue under queueLock. Connecting calls sender.start2() and reader.start3(). None of these suffixes reflects a real difference. No sendFrame or start sits beside them for them to be told apart from.

The cost is confusion. The log lines inside these methods already say ">> sendFrame() starts", ">> iFrameResponse(): returned", "<< waitForResponse(timeout = %d ms): starts" and "<<< handleResponse() starts". BitReader logs "after loop of handleResponse()". The class comment names handleResponse2 and waitForResponse2. Anyone matching a log line to code, or reading the comment, finds names that don't match. I want the identifiers to match what the logs and comments already call them.

I could add plainly named wrappers that delegate to the suffixed methods. I could also rename only the private ones and keep the public start2, start3 and handleResponse2. Both leave two names for one thing, or leave the odd names on the public surface where they cause the most confusion. A straight rename is smaller and leaves nothing half-done. So I rename the private helpers in DataLinkConnection, and the public entry points too: BitReader.start3 becomes start, AudioOutConnector.start2 becomes start, and FrameListener.handleResponse2 becomes handleResponse.

Changing the interface method touches every implementer and caller. In BitReader the call in the pending-frames loop becomes listener.handleResponse. DataLinkConnection's @Override becomes handleResponse, and the annotation will flag any mismatch at compile time. The connect path calls sender.start() and reader.start(). I still need to search the project for other FrameListener implementers and for other callers of start2, start3 or sendFrame2, probably in tests or other connectors, and update them in the same change.

Edge cases are mostly about name clashes. I need to check that BitReader and AudioOutConnector have no existing start() method with the same signature. I also need to check what BitReader's and AudioOutConnector's superclasses are, if any. If either extends a type that already has a no-argument start(), the rename becomes an override and changes dispatch. The bodies themselves stay the same. BitReader.start still stops a running reader first so its threads end before new ones start. AudioOutConnector.start still calls stop(), sleeps 10 ms and sets sending. The retransmit loop, the needToSleep handling, the parityFlip reads and the extra wait after an ACK keep their current logic, so no behaviour should move.

A test should pin down that behaviour is unchanged. A fake FrameListener registered with the reader should receive pending frames through handleResponse, in order, with each frame removed after delivery. On the connection side, handing a frame to handleResponse should make it available to the wait inside sendFrame. An ACK answer should lead to the second wait. A silent line with needToSleep set should end with NO_ACK, as the existing comment describes. Beyond that, a clean compile with no references left to the old suffixed names is the main check.